The view-binding classes for several fragments and list items, including the vCard screen, look up every view through `R.id_2` rather than the usual `R.id` nested class. The name is unclear and probably does not resolve against the generated resource classes. When it does not, the module will not compile and none of these screens can be bound. Every lookup should go through the standard `R.id` member, with each reference keeping its current package. The views found, their types and the missing-view reporting should stay exactly as they are.

In `FragmentVcardBinding.bind` the code walks a `missingId` block. For each field other than `parentContainer` it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. When that returns null, it breaks out so the failing id can be reported. The text views, `personalQrImage` and `sharePersonalQr` take their ids from `com.renronor.portalconsultor.R`. The guidelines take theirs from this package's `R`. Every one of those references currently goes through a nested member called `id_2`. It is unclear what that is. Android resource classes normally expose view ids under `R.id`, so `id_2` probably matches nothing the build generates, and the class is likely to fail compilation.

The same pattern appears across the other binding classes. `FragmentAddCertificateBinding`, `FragmentSpecialityBinding`, `FragmentStatusBinding`, `FragmentBlogsBinding`, `FragmentCertificateBinding`, `FragmentClientsBinding` and `ItemDetailEvaBinding` all use it. `DeliveredValueFragment_ViewBinding` uses it too, in its `Utils.findRequiredView` calls for the two arrow views. Fixing only one file would leave the build broken, so the correction has to cover every affected file. That includes ones I haven't opened yet; I need to search for `id_2` across the project.

The fix is to rename only the member and leave the qualifier alone: `R.id_2.X` becomes `R.id.X`. Collapsing everything onto the local `R` might look tidier, but the comments say each id must match the one used in the layout. The split between `com.renronor.portalconsultor.R` and the local `R` is deliberate. Changing which class an id comes from could give a different integer, or a missing field, and lookups that used to succeed would then fail at runtime. So the package prefix of every reference stays as it is.

Some behaviour must not move. The order of the lookups decides which id gets reported first when several views are missing, so I won't reorder anything. `parentContainer` still comes from casting `rootView` to `ConstraintLayout`. `sharePersonalQr` is still assigned as a `FloatingActionButton`. If the view under that id is some other type, the comment there notes a ClassCastException rather than the missing-view error, and this fix leaves that as it is. In `DeliveredValueFragment_ViewBinding` the fields are named `view7f0a01d4` and `view7f0a01da`. Those look like hex ids, but they are only field names, so they stay. The `clickCheck` wiring and the debouncing listener are also unaffected.

I also need to check that every identifier I point at really exists under `R.id` in the intended package. That means `Correo`, `Dirreccion`, `Nombre`, `Numero`, `Puesto`, `personalQrImage`, `sharePersonalQr`, `rvClients` and `svClient` in the portalconsultor `R`. The guidelines, `btnContinue` and the other local names need to be in the local `R`. If the portalconsultor `R` lacks one of them, the honest fix is in the layout or resources, not in switching the reference to the other class.

For tests, the first check is simply that the module compiles. Past that, I'd inflate the vCard layout and call `bind`, and expect a non-null binding whose fields are the expected views. A second test should remove one view from a layout and confirm that the error names that view's resource entry. That pins down that the reported `id` is still a real resource id.